The skills list screen has fallen out of step with the base fragment and the libraries it uses. Its theme and accent hooks no longer match the base class callbacks, so theme and color changes may not reach it. It binds a root view by an outdated name. Its adapter, skeleton and color lookups go through unclear wrapper names rather than the list, skeleton and ContextCompat APIs used elsewhere. The screen should build and behave as it does now: themed, paged, with a skeleton while loading. The search clear button should simply empty the search field.

The fragment builds two item adapters in onCreate, one for skill rows and one for the footer. It combines them through GraphBuilder.buildGraph and attaches a click handler by assigning to a bare field. In onViewCreated it reuses that combined adapter for the RecyclerView and sets up a skeleton through a builder whose fields are one-letter names. The type names here, such as mi.a_2, li.l_2, a9.a_2 and u3.a_2, are unclear, so nobody can tell from reading it what is called. The theme and color entry points are applyTheme and onAccentColorChanged, and the root of the layout is read as binding.container.

The sibling fragments, MySkillsFragment and SkillRateFragment, are moving to onThemeChanged and onColorChanged. They also take the viewBindingFragment factory with UtilsKt.emptyVbCallback(), and use ViewInsetsUtils.applyMargins without the $default suffix. This fragment has to follow, or its overrides stop matching the base class. I rename both hooks, and the super call inside onThemeChanged with them. getBackEnabled loses its @Override, because the base class probably no longer declares it. The Java-style showErrorView delegation through PagerView.DefaultImpls becomes a call to the interface default, SkillsView.super.showErrorView. The call to BaseFragment.applyInsets$default becomes setupCloseButton(navButton, true, false). I still need to check that these two keep the same inset and back behavior.

For the list I use the FastAdapter types directly: ItemAdapter<IItem<?>> for items and ItemAdapter<FooterItem> for the footer. The graph becomes FastAdapter.Companion.with over both adapters, and the click handler goes through setOnClickListener with SkillItemClickHandler2. The RecyclerView gets itemAdapter.getFastAdapter(), which should be the same combined instance. That keeps the comment about stable ids and reattaching the same adapter per view true. In showSkills, the odd capacity helper and list-to-set wrapper become new ArrayList(data.size()) and itemAdapter.set(arrayList). The adapter's items are still replaced wholesale, as the comment says. The skeleton builder becomes RecyclerViewSkeletonScreen.Builder with load, adapter, count(5), shimmer(true), color and show(). Its screen toggles with show() and hide(). The skeletonShowing flag logic stays the same, so repeated calls with the same value still do nothing. Color and drawable lookups become ContextCompat.getColor and getDrawable, and a null drawable is still tolerated.

The layout root is now rootLayout, used for the background in onThemeChanged and for the first and last child margins. The null-check messages still say "binding.container". They are only diagnostic text, so I leave them. I could keep DismissClickListener on the search clear button, but the button's job is to empty the query. A lambda that sets searchEditText's text to "" says exactly that. The existing SkillSearchWatcher then sees the change like any other edit.

On edge cases: emptyVbCallback replaces the old ON_VIEW_DESTROYED callback value, and MySkillsFragment's doc comment still describes release through ON_VIEW_DESTROYED. I should confirm the delegate still clears the binding when the view is destroyed, because getBinding() after onDestroyView would otherwise return a stale view. The skeleton is created with the fast adapter before any items arrive, and the first showEmptyProgress(false) has to hide it.

Tests should pin down the following. Theme and color changes reach onThemeChanged and onColorChanged. showSkills replaces rather than appends. Tapping the clear button empties the search field. showEmptyProgress(true) twice shows the skeleton once, and false hides it. A skill row click still reaches the presenter through the new click handler.